The missing-applier check in ComposeLambda5 and the other Compose node-emitting code calls invalidApplier through a local Assertions helper. It should use the invalidApplier that androidx.compose.runtime itself provides. That way every composable fails on a missing applier the same way the runtime does, and there is one source for the behaviour.

In ComposeLambda5, both node-emitting paths check whether composer.getApplier() is null. If it is, they call Assertions.invalidApplier() and then throw null. The throw null covers the case where invalidApplier returns normally. The same guard shows up in many composables: ProductsSectionKt, ClubListKt, TextFieldDecorator, GradientButtons and others. Each one routes through Assertions instead of the runtime's own ComposablesKt.invalidApplier. I want one consistent entry point for this failure, and it should be the runtime's.

I will swap only the callee and import androidx.compose.runtime.ComposablesKt. I keep the trailing throw null, because it still covers the case where invalidApplier returns normally. The null check, startReusableNode and the node factory stay exactly as they are. I could instead keep Assertions as a wrapper that delegates to the runtime, but calling the runtime directly removes that indirection. Every call site in the other files has to change together with this one. After that, Assertions probably has no remaining invalidApplier callers, and I still need to confirm that. A test should show that composing with a null applier throws before startReusableNode runs, and that a normal composition still emits its nodes.